MessagePart in javax.messaging holds nothing. Every constructor only writes a "Not Implemented!" debug line and drops what it is given, so every getter returns null and the length always reads 0. Any code that builds a message part from bytes or from a stream and then reads it back gets nothing. The part should keep its content bytes, MIME type, content id, content location and encoding, and hand them back from its getters, with the real length of the content. The logging should go, since the class would then be doing real work.

Right now the three MessagePart constructors call Log.d with a "Not Implemented!" message and keep none of their arguments. The getters, getContent2, getContentAsStream2, getContentID2, getContentLocation2, getEncoding2, getLength2 and getMIMEType2, each log and then return null, or 0 for the length. A caller cannot tell an empty part from one that was filled. The cause is simple: there are no fields, so there is nowhere to put anything.

I want a byte array for the content and four strings for the MIME type, content id, location and encoding. The byte-array constructor that takes an offset and a length does the real work: it allocates exactly length bytes and copies that slice with System.arraycopy. The plain byte-array constructor delegates to it with offset 0 and the full array length, so there is one copy path. Copying, rather than keeping the caller's array, means a caller who reuses its buffer later does not change the part behind its back. For the same reason getContent2 returns a clone. getContentAsStream2 can wrap the internal array directly in a ByteArrayInputStream, because that stream only reads it. getLength2 returns the stored array's length, which matches the length that was passed in. The getter names with the trailing 2 are unclear, but I am keeping them as they are and not renaming anything here.

The InputStream constructor has to read the stream to its end into a ByteArrayOutputStream, using a fixed buffer and looping until read returns -1. Reading can fail, so I will declare IOException on that constructor instead of swallowing the error and ending up with a half-read part. That changes its signature. Callers in the project that use it need a look, because they now have to catch or declare the exception. I will not close the stream, since the caller owns it. I will document only that it is read to its end.

Bad input now fails loudly instead of passing silently. A null array or stream throws a NullPointerException. An offset or length outside the array makes arraycopy throw. I think that is better than storing garbage, and I am adding no validation beyond what arraycopy already does. A zero-length slice or an empty stream gives an empty part whose length is 0 and whose content is an empty array, not null. The strings are stored as given, so null metadata comes back as null.

The android.util.Log import goes away with the logging, and the java.io imports for ByteArrayInputStream, ByteArrayOutputStream and IOException come in. Nearby stubs are getting the same treatment. SizeExceededException will pass its message to super, and the motion MeasurementRange and MeasurementUnit classes will store their values. The approach here should stay consistent with those.

A test should build a part from a slice of a larger array and check that getContent2 returns just those bytes and getLength2 gives the slice length. It should check that changing the source array afterwards, or the array returned by getContent2, leaves the part unchanged. It should read a stream longer than one buffer and check that every byte arrives, check that getContentAsStream2 yields the same bytes, and check that all four strings round-trip unchanged.